When the CMS service gets a response that is valid JSON but not an object, such as an array or a bare string, parsing crashes instead of being treated as a failed parse. The same happens when a network error has no message and gets logged. Both cases should fail gracefully, with null results and cache fallback.

Right now the parse step casts the value from JSONTokener.nextValue() straight to JSONObject and catches only JSONException. If the body is a JSON array, a number or a string, nextValue succeeds and the cast throws ClassCastException, which escapes the catch. It should instead be recorded in this.e with obj left null, like any other parse failure. I widen the catch to JSONException | ClassCastException rather than adding an instanceof check. That keeps the single path that stores the exception, so callers see one failure shape. In afterExecute, the NETWORK_ACCESS_ERROR branch passes this.e.getMessage() to Log.e, and that call probably throws when the message is null, which many network exceptions have. Wrapping it in String.valueOf keeps the logging from aborting before the cache fallback runs.

Tests should check that an array body gives a null object with e set and no throw. They should also check that a network error whose exception has a null message still reads the cached file.